Across the activities that read items from list adapters, every access to the adapter's data list is wrapped in an explicit cast to the element type, such as Content, GoodInfo, QiyeInfo or UserReceiverInfo. This clutters click handlers and the collect-center selection code, and it hides type mistakes until run time, when a wrong cast throws. The adapters should hand back their items already typed, so callers can read fields like the content id, good id or program id directly, and a wrong element type is caught at compile time. What each handler does must stay the same.

In the collect-center activity, two adapters back the two tabs. When local_type is 0, adapter2 holds Content items, and the click handler checks getProgram().getProgram_id() against 68587 and 68158 before starting SingleContentDetailActivity with content_id, plus program_id in that branch. Otherwise it opens ProductDetail2Activity with the good_id of a GoodInfo from adapter. The delete-selection loop walks item_is_checked and collects content ids or good ids into choose_position_list. Every one of these reads goes through a cast like ((Content) adapter2.GetDataList().get(i)), because GetDataList is untyped.

The cause is the adapters, not the activities. Since the data list carries no element type, every caller has to know what each adapter holds and cast by hand, in this file and in the others. The cleaner fix is to give each adapter a typed data list, probably by making the shared adapter base generic or by having each adapter declare its element type. After that, the casts at the call sites are redundant and I can remove them. I could instead pull each cast into a small local helper in every activity, but that only moves the unchecked cast somewhere else and leaves the compiler unable to check it.

Removing the casts in this file only compiles once adapter and adapter2 really return List of GoodInfo and List of Content. I still need to check the adapter declarations and the fields' declared types here, because a raw declared type would bring the error back. The same edit belongs in the other activities that do the same thing: the good list screens, the company and company-news lists, address management, and the category list. In the second good list screen, getAdvertiseUrl is still passed to Integer.parseInt, and that behaves exactly as before.

Behavior should not change. It is the same method calls on the same objects, with the same ids and extras in the intents and the same program-id comparisons. A test would best check that clicking a Content item whose program id is 68587 or 68158 passes both content_id and program_id. Any other program id should pass only content_id, and a goods click should pass good_id with good_type 0. Beyond that, the compiler is the main check here.